Request locals across the activities and fragments are all named `beanBeanRequest`, even when they hold a `PageBeanRequest` or a `MapRequest`. The name misleads readers about the type. Give these locals a plain, type-neutral name so the request-building code reads honestly and consistently.

In the homework publishing block, the code creates a loading dialog, builds a `BeanRequest<HomeWorkBean>` POST to "api/Homeworks" with a `postHomeWorkListener`, sets the body from `getUploadData()`, and queues it through `AppContext`. The local holding it is called `beanBeanRequest`. The same name appears in the publish fragment, the bulletins activity, the history screens, the footstep push fragments, and the baby photo/work activities. In several of those it holds a `PageBeanRequest` or a `MapRequest`, so the doubled "bean" is noise at best and wrong at worst.

I'm renaming it to `request` everywhere rather than to type-specific names like `pageRequest` or `mapRequest`. Each method has only one request, and the declared type already says what kind it is. This is purely a local rename: URLs, methods, listeners, bodies and the "Authorization" param stay the same. The only thing to check is that `request` doesn't shadow a field or parameter in any of these methods, probably within the anonymous `VolleyResponseAdapter` bodies. No behavioural test is needed beyond the project still compiling.